The individual-auth re-submit fragment no longer compiles. The project is moving from the old support library to AndroidX, and the auth view/add fragments it refers to now sit in a separate account auth package. The fragment should build against AndroidX and reach those fragments in their new home.

This fragment lives in xyz.norrenix.intbee.ui.fragment.auth. It still imports android.support.annotation.Nullable. It also uses IndividualViewFragment and IndividualAddFragment as if they shared its package, so it never imports them. Both of those classes are being relocated to xyz.norrenix.intbee.ui.account.auth, which breaks two things at once. First, the support annotation import will not resolve once AndroidX is in place. Second, the same-package references to the two fragments stop resolving.

The fix is narrow. I swap the annotation import for androidx.annotation.Nullable and add explicit imports for the two moved fragments. I am not moving this class into the new package, because other auth fragments stay in ui.fragment.auth and are getting the same import-only treatment. Callers that reference the moved classes, such as the screen importing AuthTypeFragment and CorperateViewFragment, need their imports updated too. The check here is simply that the module compiles and that navigating between the view and add screens behaves as before.